The player route handlers for default audio quality and playing without Wi-Fi still read and write these settings through the old music config holder. Settings changed via these routes should land in the same preferences store the rest of the app now uses, so that values stay consistent.

QualityRouteHandler currently stores the quality from the request extras, converted with AudioQualityConverter.toPlayerQuality, into MusicConfig's multitypePlayDefaultQuality. It then reads that field back and returns it through toApiQuality, so callers always get the API type. The trouble is that this setting is expected to live in MusicPreferences, under multiTypePlayQuality. If the route writes to MusicConfig while other code reads MusicPreferences, a quality set through the route probably never takes effect. The fix is to point the import, the write and the read at MusicPreferences.getInstance().multiTypePlayQuality. The conversion in both directions stays the same, and so does the rule of writing only when extrasQuality is non-null.

WifiPlayRouteHandler needs the same move. Its enable, disable and isMultiTypePlayWithoutWifi calls keep their names and go to MusicPreferences instead. I still need to check whether anything else reads the old MusicConfig fields. A test should set a quality through the route and confirm that MusicPreferences now holds it. It should also confirm that a request with no quality returns the stored value, converted back to the API type.